Uploading locally cached video watch logs loses data. When the upload succeeds, every cached row is wiped from the local table, including rows that were never sent because they had missing fields. Only the logs that were actually sent should be removed on success, and the rest should stay for a later attempt.

Two smaller problems sit in the same screen. Saved images are written with a .png extension even though the data is probably JPEG. When saving to the album fails, the user gets no feedback.

At present, onPostVideoPlayLog runs after the server accepts the upload and calls mVideoPlayLogEntityDao.deleteAll(). The existing comment already notes the problem. checkVideoPlayLogLogInDB skips rows with null fields when it builds videoPlayLogEntities, so those rows are never sent. deleteAll still drops them, and they are lost for good. The success callback receives only an Integer result, so it cannot tell which rows went out. I need to remember the exact list that was signed, serialized and posted, then delete only that list when the upload succeeds.

I'll keep the list in a field, mPostedVideoPlayLogs. I set it right before getPresenter().postVideoPlayLog is called. In the callback, if the field is not null, I call deleteInTx on it and then clear it. I could instead re-query the table and filter on the same null checks, but the table may have gained rows during the request. Those new rows were not sent either, so a re-query would wrongly delete them. Holding the exact entity list avoids that.

deleteInTx works from the entities' keys. That probably holds here because the entities come from the DAO, but checkVideoPlayLogLogInDB still needs a look to confirm it passes loaded entities and not fresh copies. MD5Utils.sgin runs on the same list, and that appears fine as long as it doesn't null the keys. The null guard covers a callback arriving without a pending upload. If two uploads overlap, the field holds only the latest list, so the earlier batch would be left in place rather than deleted wrongly. That is acceptable.

A test should check that after a successful post, the skipped null-field rows and rows inserted mid-request remain, while the sent rows are gone.

Separately, in the image save path I'm changing the generated file name to end in .jpg, and the IOException handler will show a "保存失败" toast so a failed save isn't silent.